The map screen sometimes marks the wrong place. The county name alone is sent to the geocoder, and the same county name can belong to several cities, so the pin may land in another city or even another country. Also, when the lookup service is unreachable, the progress dialog just closes and the user gets no sign that anything failed. Both problems should be fixed.

In the click handler, the code builds a Geocoder with the default locale and calls getFromLocationName on countyInfo.getCountyName() alone, asking for one result. When a county name is shared by several cities, the geocoder picks one of them, and that may not be the place the user chose. The countyInfo object already has getCityName and getCountryName, so I can join county, city and country into one comma-separated query and keep the limit of one result. Adding more filters after the lookup would be harder than this. The existing branch for a null or empty result stays as it is. I should still check whether the city or country names can be empty, because that would leave stray commas in the query.

In the IOException path, the code prints the stack trace and dismisses the dialog, but the user sees nothing. I'll add a long Toast using the string R.string.toast_error_when_process. I need to confirm that this resource exists in every locale's strings, or add it. This callback probably runs on the UI thread, so showing a Toast there should be fine. A test should check that the query string contains all three names, and that an IOException both dismisses the dialog and shows the toast.